The parser and serializer for the contacts edge of the "people you may invite" feed unit call the JSON parser and generator through one-letter methods such as h(), g(), c(), j() and p(). These names do not tell a reader what each call does. The same letters also mean different things from one parser class to the next. The code should call these objects by their standard Jackson method names so it can be read and checked against the library. Parsing and JSON output must stay exactly as they are.

Today deserializeFromJson checks the current token with h() and skips with g() when the value is not an object, returning 0. Otherwise it loops on c() until END_OBJECT. On each pass it reads the field name with j(), advances with c(), and skips null values and null names. For the remaining fields it switches on the name's hash code. It reads strings with p() and delegates "node" to GraphQLContactPointDeserializer, and unknown fields go to g(). serializeToJson opens with g() and closes with h(). In between it writes each field with a(name) and b(value), but only when the string is non-null or the node offset is non-zero.

The problem is readability, not behaviour. A reader cannot tell that h() is the current token, g() is skip-children, c() is next-token, j() is the current name and p() is the text. The letters are not even stable. In the movie poster photo parser the same roles are a(), f(), b(), m() and s(). On the generator side, g() and h() mean start and end object there, while on the parser g() means skip. That overlap is the kind of thing that causes a wrong edit later.

I will switch every parser and generator call to its Jackson name. On the parser side that is getCurrentToken, nextToken, getCurrentName, getText and skipChildren. On the generator side it is writeStartObject, writeFieldName, writeString and writeEndObject. The sibling parsers for the agent receipt item, the booking request target and the poster photo get the same treatment. The calls on FlatBufferBuilder and MutableFlatBuffer stay untouched here: b(), j() and o(). Some neighbouring files already use createString and getString, but renaming the buffer API is separate work that still needs its own look, and I don't want to mix it in. I also keep the hash-only switch, the field order and the written slot order.

The edge cases are the ones the current flow already handles, and they must come through identically. A non-object input is skipped and returns 0. A null value leaves its offset at 0. An unknown field holding a nested object or array must be skipped entirely, so the next nextToken lands on the following field name. For a scalar unknown value, skipChildren probably does nothing, which matches what g() did. The nested node is built during the loop, before this edge's table is started, and that ordering must not move. On output, absent fields still produce no key and never a JSON null.

Because the letters differ between files, I have to map each call by its role in that file, not by a global letter table. The "b" of the generator is writeString, but elsewhere b() is nextToken on the parser and b() on the builder is string creation. Other generated parsers probably carry the same pattern and will want the same pass.

A test should round-trip an edge with contact_name, display_credential, tracking and a node, and check the serialized JSON matches the input field for field. It should also check that null and missing fields are omitted from the output. An unknown field with a nested object must be skipped without derailing the remaining fields. A non-object value should yield offset 0.